In the static method `createFormatDocument` in `FormatDocumentParser`, the viewer parameter is named `EFormViewer`, which is exactly the name of its type. Every use inside the method, such as `EFormViewer.getContext()` or `EFormViewer.getDocumentChangedDataManager()`, reads like a static call on the class. That misleads readers and makes the code harder to search and review. The parameter should follow normal lower-camel-case naming so instance use is obvious at a glance. The method's signature as seen by callers and its runtime behaviour must stay exactly the same.

The method takes an `InputStream` and a viewer object. It parses the stream with a SAX reader driven by `FormatDocumentSAXHandler`, records a changed-data entry through the viewer's `DocumentChangedDataManager`, and may reset the stream to check for a "result" root. On failure it wraps the exception in `FormatDocumentParsingException`, passing along the viewer's context. The viewer parameter is called `EFormViewer`, the same as its type. Java allows this because the variable shadows the type name in expression position, but a reader can't tell instance calls from static calls without checking the signature. Any future static member access on the class inside this method would also be confusing.

The fix is a plain rename to `eFormViewer`, following lower-camel-case like the other locals here (`formatDocument`, `fdHandler`, `context`). I considered a more descriptive name such as `viewer`, but keeping the type name in lower case is the most predictable choice and matches how `isFormatDocument` mirrors its role. Every reference has to change together. That means the handler constructor argument, the `getDocumentChangedDataManager()` call, the `getContext()` call before `XmlUtility.createXmlDocument`, and the one in the catch block. If I miss one, it would still compile as a static reference or fail to compile, depending on the member, so I'll check each occurrence.

Parameter names are not part of the Java call signature, so callers need no change. The only exception would be reflection or tooling that reads parameter names, and I probably don't need to worry about that here. No behaviour changes, so existing parsing tests should pass unchanged. There is nothing new to pin down beyond compiling and confirming the method still returns the same document for a valid stream.